Two problems in the template parser's rendering need fixing. Loading the Ubuntu Mono font fails whenever a "font.ttf" path in the process's working directory can't be written, for example when a directory of that name exists there. The font load should not depend on the working directory. Also, an image placed low enough to run past the bottom of the paper bitmap is cut off. The bitmap should grow so the whole image is drawn.

Right now the font loader copies the classpath TTF resource to a file literally named "font.ttf" in the working directory, then loads it with Typeface.createFromFile and deletes it. If that path is a directory, or the working directory is read-only, as it often is on Android, the FileOutputStream fails and the font never loads. If an exception is thrown midway, the file is also left behind and the stream is left open. I'll write the copy to File.createTempFile("font", ".ttf") instead, which on Android lands in the app's cache folder. I'll open the streams in try-with-resources and delete the temp file in a finally block so it is removed even on failure. A null resource stream still throws on read, and init probably catches and logs that as before.

For images, the img branch sets y but never checks y + height against paperBitmap's height. Other content already reallocates the bitmap somewhere, probably in steps of realocateSizePx. An image can overshoot by more than one such step, so I'll grow it to y + height + realocateSizePx in a single reallocation. That means creating a new bitmap, running initCanvas on it, copying the old contents, and recycling the old one. Tests should pin both fixes. One creates a directory named font.ttf and checks that rendering still matches. The other renders a 300 px logo after set_h 400, then checks the final height and that a pixel near the bottom is black.